The callback that handles the reply to a Voice send is called Voice$3. The name is unclear and says nothing about what the class does. It is referenced from several runnables and comments. It should get a descriptive name so the send/reply flow is easier to follow and maintain.

Right now ObjectPayloadRunnable switches on its selector. Selector 0 hands a CallbackVerify to SaveSettingCallback.showVerifyMessage. Any other value, such as the 2 the send callback posts, casts the target to Voice$3 and calls Voice$3.invokeFailure with the failed retrofit call. ReceiverStateRunnable and ReceiverResultRunnable cast to Voice$3 the same way, for invokeResetImage and invokeVerifyMessage. Voice.sendMessage enqueues a new Voice$3(this). The name says nothing about its role, which is handling the sendTextSAudio reply and clearing isRequesting.

I'm renaming the class to VoiceSendCallback and moving it to a matching file. No wrapper or alias keeps the old name around. Every cast, every static call and every comment that mentions Voice$3 has to change together, including the comment in Voice about isRequesting, or compilation breaks for the casts and calls. Behaviour stays the same, so the selector dispatch is untouched. A test should confirm that a failed send still resets the send icon and posts the failure message.